The link-list setters in the Realm proxy classes call OsList through the opaque names c() for the size and e for the native handle. This makes them hard to read and check. They should use the descriptive names size() and nativePtr throughout, with no change in behaviour.

The setter for the public-user list in RealmInteractionProposalProxy compares the incoming list's length against modelList.c(). When the length differs or the argument is null, it empties the stored list with OsList.nativeRemoveAll(modelList.e). It then appends each element's object key with nativeAddRow(modelList.e, ...). A null argument leaves the list empty rather than unset. The names c and e say nothing about what they are, so a reader has to guess that one is the element count and the other the native pointer.

I am switching to size() and nativePtr on OsList instead of adding local aliases or comments. The same pattern repeats across many proxy setters, and every one has to move together so none of them refers to the old names. Some setters, such as RealmPickMeDeckProxy, also call nativeSetRow with the handle. The control flow, the null handling and the in-place overwrite for equal sizes stay as they are. It still needs a look whether OsList exposes these names and whether other callers of c() or e remain. A test should pin down that equal, differing and null lists produce the same stored contents as before.